The Spark master collector sometimes reports wrong numbers. The JVM "used" figure is left in raw bytes when the maximum is zero or missing, or when used is not positive. The per-worker memory usage percentage can also carry over from the previous worker when a worker reports no total memory. Used JVM memory should always come out in MB, and each worker's percentage should reflect only that worker.

In the JVM block, `used` comes from "jvm.total.used". It is divided by `bytestoMB` only inside the nested `max > 0` and `used > 0` check, next to the `usage = used / max` calculation. When max is zero or absent, the used value goes out unconverted. The committed and init values are divided by `bytestoMB` unconditionally, so this one field ends up in a different unit from its neighbours. I'll keep `usage` guarded, since it divides by max. The MB conversion moves outside both checks. Dividing zero or a negative value by `bytestoMB` just gives a scaled value, so nothing can fail there. I'm also updating the comment above the block so it states the new rule. `max` still converts to GB only when positive, which is fine because a non-positive max is meaningless either way.

In the worker loop, `usedPercent` is declared outside the loop and only assigned when `totMem > 0`. A worker with zero total memory therefore inherits the previous worker's percentage. I'll reset it to 0 at the start of each iteration. Tests should cover three cases: a response with max 0 and used in bytes, where used should come out in MB; the 2 GB / 512 MB example, which should give "2", "512" and "0.25"; and a worker list where a zero-memory worker follows a busy one and should get 0%.